The edit menu on the tools card in the work tab opens as an empty dialog, so users can neither edit their common tools nor switch automatic ordering on or off. The menu should offer both entries again, with the ordering entry's label reflecting its current state.

In ShortcutViewHolder, showOrderMenu reads the "app_order_switch_is_open" preference (default false) and picks desc as either R.string.tools_auto_order_close or R.string.tools_auto_order. It then calls CallDialogs.showItemsDialog with an empty int array, so desc is computed but never used, and the dialog has nothing to show. The click handler, onOrderMenuItemClick, already receives isOpen and the position, so it probably expects a fixed order of items. I still need to check its branches to confirm which position maps to which action.

The fix is to pass R.string.work_manager_all_frequence_tool_edit first and desc second. That puts "edit common tools" at position 0 and the ordering toggle at position 1. I'm not adding new strings or logic, just feeding existing values into the dialog, and the handler stays the same. The test should tap ll_edit on the Tools card. It should check that item 0 of the dialog_list ListView is the edit string, click it, and assert that EditToolActivity starts for result with request code 1004. It should also confirm the edit screen loads the tools.